In the order cart adapter's total calculation, the local list holding a group's plain goods has the meaningless name temp11. This makes the pricing loop harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

Inside OrderCarRootAdapter, a group's plain goods count toward the total only when car2EntityList is null or empty. In that case the code fetches cgb.getGoodsList() into a local named temp11, skips it if null, and then folds each CarGoodsBean into moneyTotal through MiscHelpers.addToTotal, passing gb.getPrice(). The name temp11 says nothing about what the list holds. The nearby comment calls these the "plain goods list", as opposed to the week lists, so plainGoods fits and matches the wording readers already see. The cart fragments use similar numbered names, such as s11 and mallCarList2, and I am renaming those in the same pass so the cart code reads consistently.

This is a pure rename within one local scope. The null check, the loop, the call to addToTotal and the separate summing of 顺带建渣/顺带杂货 items all stay untouched. I only need to make sure the new name doesn't shadow or clash with another local in that method. No behavioural test is needed beyond confirming that totals stay the same and the build compiles.